The composable renderers reach the same shared layout pieces through several different holder names. These pieces are the layout-node factory, the four node setters (measure policy, locals, key hash, modifier), the default row and column alignments, the colour-scheme local and the layout-direction local. Each file picks its own alias, so readers cannot tell that these are one thing, and one file drifts from the next. Every renderer should refer to each piece by a single canonical name. What gets emitted, including layout, colours and right-to-left handling, must not change.

ContentRenderer2 is a Function3 that switches on `kind`. One case builds a padded row holding a weighted text column. Another builds a padded column that shows a label only when the label is non-empty. A third reads the layout direction to decide scroll reversal. Each node goes through the same sequence: start the reusable node, then create or reuse it, then set the measure policy, locals and key hash, then `Updater.endComposition`, then set the modifier. Today that sequence takes its factory from `HitContext.CONSTRUCTOR` and its setters and alignments from `UiConstants`. Colours come from `ColorSchemeLocals.LOCAL_COLORS` and direction from `Locals.LAYOUT_DIRECTION`.

The problem is naming, not behaviour. Other renderers use the same factory and setters under names such as `NodeFactories.layoutNode`, `NodeSetters.*`, `UiDefaults.setMeasurePolicy` and `HitContext.factory`. Some of them already use `JobKey` for part of it. The project is moving to one canonical home: `LayoutNode.Constructor` for the factory and `JobKey.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` for the setters. The locals become `ColorSchemeLocals.LocalColorScheme` and `CompositionLocals.LocalLayoutDirection`. This file has to follow, or it is left as the odd one out.

I could keep the old holders as thin aliases and leave this file alone. That would preserve the confusion the work is meant to remove, and the other renderers are switching call sites directly, so I do the same here. The alignments need the most care. `UiConstants.CENTER_VERTICALLY` for the row maps to `JobKey.alignment`, and `UiConstants.START` for both columns maps to `JobKey.verticalAlignment`. The new names don't say clearly which axis they cover; calling a column's horizontal start alignment "verticalAlignment" is at least unclear. So I need to confirm that these fields hold the same alignment objects the old constants held. If they don't, the row centring or the column start edge changes without any error.

The rest of the method has to stay as it is. In the row case, `modifierSetter` is cached once and reused for the nested column node, so the reuse simply carries the new setter. The `shouldExecute` gating is unchanged. So are the replace-group keys 69375049 and 69484603 that keep the empty and non-empty label branches apart, and the 0.45 alpha on the label colour. The typography lookups through `Typographies.LOCAL_TYPOGRAPHY` are also unchanged. The scroll case still sets `reverse` to true for vertical orientation or a left-to-right layout; only the local it reads changes name. That local must be the same one the rest of the tree provides, or `consume` returns its default and right-to-left horizontal scrolling would flip.

Other renderers change in step, including ComposableSwitchLambda, CardContent and the Kotlin helpers. Afterwards the old holders probably have no remaining callers. I still need to search the project before deleting `UiConstants`, `HitContext.CONSTRUCTOR` or `ColorSchemeLocals.LOCAL_COLORS`, since files beyond these may still use them. The `Palette`, `TypeScale` and text-call arguments here stay as they are.

A test should pin down that output is identical. For each `kind`, the row should centre its children vertically with 12 spacing and 16/14 padding, the inner column should take the leftover weight and start-align, and the label column should render nothing for an empty label. A right-to-left test with horizontal orientation should confirm that `reverse` is false, and a test for vertical orientation or left-to-right should confirm it is true. A recomposition test should also show that an existing node is reused rather than recreated when the setters now come from `JobKey`.